Two pupil-retrieval display routines each copy a double[][] array into a float image pixel by pixel with their own nested loops. Both should share one conversion so the display code is shorter and both routines behave the same way.

In ModelPhaseRetrievalGeneric's display method, each of the five slices (phase, magnitude, kx, ky, kz) goes through ft.shift2D. The result is copied into a new FloatProcessor of p.w by p.h, with c[i][ii] placed at pixel (i, ii), so the first index is x. ModelPhaseRetrieval repeats the same loop for its size-by-size phase. I want both to call one shared ImageShow.toProcessor(double[][]). I still need to check whether it already exists or has to be written. Either way, both files then no longer need the FloatProcessor import.

The helper has to keep the exact orientation. The first array dimension is the width and the second is the height, and the value at [x][y] goes to pixel (x, y). The generic case uses p.w and p.h, which may differ, so a transposed helper would quietly break non-square pupils. A test should build a non-square array and check the processor's width, its height, and getPixelValue(x, y) against arr[x][y].